In the mart activity description dialog, the view-binding class is imported under an alias that hides its real name. Anyone reading or searching the code cannot tell which generated binding is used. The dialog should refer to the binding by its actual class name so it stays traceable.

MartActivityDesDialogFragment imports ExhibitionDialogMartActivityDesBindingBase from the exhibition.binding package and aliases it to ExhibitionDialogMartActivityDesBinding. The lazy binding property is typed with the alias, and inflate(layoutInflater) is called through it. This works, but the alias makes the file look as if it uses a differently named class. A search for the real type misses this usage, and the alias can also be confused with any class that actually carries the shorter name.

I am dropping the alias and using ExhibitionDialogMartActivityDesBindingBase directly in both the property type and the inflate call. The alternative is to rename the class itself so the alias is no longer needed, but that would ripple into every other user of the class. Behaviour does not change, because it is the same class and the same inflate call. If other references to the alias exist further down the file, they probably need the same rename, which I still need to check, or the file will not compile. Compiling the module is the real test here. Opening the dialog once should confirm the layout still inflates.